The suggested-apps row in drawer search is tied to accessors the launcher does not provide in the form the row expects: a generic activity context, a search-specific icon-size profile, a "default drawer" query on the apps view, and an older suggestion-state field. It should read this information from the launcher's real search and drawer state, so that it builds against the current launcher API. Its icons should match the all-apps grid size used in the search results. The expand/collapse animation from home should still respect whether suggestions are visible and whether the main drawer tab is showing.

Today `SuggestItemView` stores its host as a plain `ActivityContext` and `setSuggestion` takes one too. Yet the view reaches for launcher-specific members through it: `searchViewModel`, `drawerSearchUI.viewTracker`, `appsView.isDefaultDrawer()`, `searchStateHolder.shouldAnimateHome()` and `essentialSearchHelper.suggestState`. The icon size comes from `getDeviceProfile().getSearchProfile().getIconSizePx()`. These calls probably don't match what the launcher types expose. The search result `GridItem` is moving to `deviceProfile.allAppsIconSizePx`, and the row should size its icons the same way so both surfaces agree.

I'll narrow the field and the `setSuggestion` parameter to `NTLauncher`. I could keep `ActivityContext` and cast at every use, but that scatters casts through the view. The only caller, `suggestItemV2`, already holds the activity context, so it can cast once when it passes the context in. For the drawer flag I cast `appsView` to `NTLauncherAllAppsContainerView` and use `isMainTab()`. `shouldAnimateHome` is read as a property. The value passed to `SuggestAnimController.prepare` comes from `searchListInfo.suggestionsVisibleFlow.value`. `prepare` takes a Boolean `suggestionsVisible`, so that flow has to hold a Boolean.

The casts are the risk. If the compose list is ever hosted outside `NTLauncher`, or `appsView` is some other container, they throw instead of degrading. The drawer search list looks like it only lives in the launcher, but I still need to check other hosts. The animation gating must hold as before. `animateHome` also requires `SuggestAnimFeature.isEnabled()`. The controller starts collapsed only when `animateHome` and suggestions are visible, and otherwise starts at full height. Other places move along the same lines: `DrawerTracker` and `HomeClickToSearchListener` switch to the launcher's search state and hidden page, and the search result items switch to the all-apps icon size.

A test should check that bound bubble icons get `allAppsIconSizePx`, with row height `allAppsCellHeightPx`. It should check that `isDefaultDrawer` follows the main-tab state. It should also check that, with animation on from home and suggestions visible, the controller's measured height starts collapsed rather than at the full suggestion height.